Across the screens whose title bar and status bar fade in as a list scrolls, the counter that tracks scroll distance is named as if it measured horizontal scroll. It actually sums vertical movement. Several places carry comments warning "despite the name". The name should say what the value is, so readers stop tripping over it. Fade behaviour must not change.

In PerformanceCategoryActivity, the onScrolled callback adds only dy to overallXScroll, and the comment already states it is the vertical offset from the top. That value is divided by height to give a scale. It is multiplied by 255 for alpha, and it picks one of three bands. At or below zero, the title background and the status bar are fully clear. Above zero and up to height, both take the scaled alpha. Past that is the remaining branch. The only fault is the X in the name. The same pattern recurs in ThematicActivity, HomeFragment, HistoryFeaturesActivity and WhomeverFragment, so I rename the field in all of them together. That keeps the usage the same everywhere. Some of those files also use single-letter locals like f, which I change to ratio, and I drop the "despite the name" comments that are no longer true. The other changed files still need a check that no reference to the old name is left behind.

This is a pure rename. Adding an apology comment would leave the trap in place, and a rename is the cleaner fix. Every use of the field sits inside its own class, so nothing outside should break, but the build is what confirms it. The arithmetic, the color values and the comparisons against 0 and height stay exactly as they are. A check should still pin down that scrolling to zero gives alpha 0. It should also confirm that partway in, alpha is the truncated share of 255, for example 127 at half of height.